When a coach opens a club's contact details screen, the address field is always empty, even when the club already has an address on the server. Saving the form after changing only the phone number can then blank out the stored address. Coaches lose data they never meant to touch. The contact form should show the club's current address next to its phone, website and email. Saving changes to other fields should leave the address on the server as it was.

In EditClubContactFragment, setClub fills editClubPhoneNumber, editClubUrl and editClubEmail from the Club, with each null mapped to an empty string. It never touches editClubAdress. Club has no address property at all, so there is nothing to fill it from. The address field therefore opens empty. Whatever the form sends on save probably carries that empty value and overwrites the real address. I still need to check the request-building code to confirm the form submits the address field.

The fix has two parts. Club gets an address property read from the backend JSON with a getter. setClub then fills editClubAdress the same null-safe way as the other fields. I'm marking the field @Ignore rather than making it a persisted Realm column. That way the Realm schema stays the same and I probably avoid a migration, and the address only has to travel from the API response to the form. The catch is that a Club loaded back from Realm will have a null address and show an empty field. I'll note that on the field so nobody expects it to persist. I also need to confirm the contact screen gets its Club from a fresh API response and not from the local store. Otherwise the field stays empty and the overwrite risk remains.

The test in SettingsJobsTest should follow the real user path. First it seeds an address through the edit-club endpoint. Then it signs in as the coach, opens the club profile, goes to the menu's "Contact details", and waits for EditClubContactInfoActivity to show "1 River Road". That proves the field is populated. Next it types a new phone number and taps Save, and waits for an edit-club request whose body holds the new number. Finally it reads clubs/1 from the backend and checks the address is still "1 River Road", so saving does not erase it.